The handlers in BindPhoneViewModel2 have names that don't match what they do. onSendCode closes the WeChat rebind prompt, and onCountdownStart closes the mock-auth dialog. This makes the bind-WeChat screen wiring misleading and easy to break. Each handler should be named for the dialog action it performs.

Five methods in BindPhoneViewModel2 have names that lie about their behavior:
- onWeChatLogin clears the message, sets confirmMockAuth to false and calls checkWeChatAuth.
- onPhoneLogin clears confirmWxRebind and runs handleAuthFallback.
- onCountdownStart only clears confirmMockAuth.
- onDismissDialog clears succeeded.
- onSendCode clears confirmWxRebind.

Their KDoc comments already describe the real behavior; the names probably carry over from a phone-login screen. WxBindRoute wires them to callbacks like onDismissWxRebindConfirm = { vm.onSendCode() }, which reads as a bug even though it works. Renaming to confirmMockAuth, confirmWxRebind, dismissMockAuth, dismissSuccess and dismissWxRebindConfirm mirrors the BindWechatScreen callback names, so each lambda becomes an obvious one-to-one mapping.

This is a rename only. Bodies and visibility (two public, three internal) stay the same. onNextClick and clearPhoneError keep their names for now. Every call site must move together: WxBindRoute for certain, and any other screen or test that uses the old names still needs a search. A test should check that each renamed method changes the same state fields as before. In particular, confirmMockAuth should still trigger the auth check, and confirmWxRebind should still reach the fallback.